The join button on a competition's detail screen is unreliable. When the server refuses a registration, for example for a closed tournament, the footer still switches to "Gioca!" and the play screen opens, as if the user had joined. When the join request fails because the device is offline, the button stops responding altogether, and tapping it again after the connection comes back does nothing. A refused or failed join should leave the footer on "Partecipa!" with no navigation, and a later tap should try again. Tests should cover both cases.

Today CompetitionFooterVM.observeButtonClick flatMaps each tap into registerUserToCompetition. Its onResponse callback emits the competition whenever Retrofit delivers a response. Retrofit calls onResponse for every HTTP status, so an error status counts as registered. The doOnNext then mutates the shared Competition instance into the registered state, and the fragment shows "Gioca!" and starts PlayActivity. On a network failure the inner observable errors. That error passes through flatMap and ends the outer stream, which is why later taps are ignored.

Two things need fixing. First, registration must count only when the reply is successful and its JSON body carries API.STATUS_CODE equal to API.StatusCode.ALL_FINE. I parse the body with JSONObject inside a try/catch, so a missing body or malformed JSON counts as not registered rather than crashing. In every case I still call onCompleted, so the inner observable ends cleanly. Second, the failure must not kill the tap stream. I could catch errors on the outer chain, but resuming there would still end the subscription. Putting onErrorResumeNext returning Observable.empty() on each inner registerUserToCompetition call contains the failure to that single tap and keeps competitionSubject's stream alive for the next one. I rewrite the javadoc to match, since it currently describes the old behaviour.

On edge cases: a refusal now emits nothing, so the doOnNext mutation never runs and the Competition stays unregistered. That is what keeps the footer on "Partecipa!". Swallowing the error silently means the user gets no message. That is acceptable for now, but it is worth noting.

For tests in CompetitionsScreensTest, I need a way to wait until requests settle. A helper reads the OkHttp dispatcher behind Api.getRetrofit() and waits until no calls are running or queued. One test logs in Luca, opens competition 303, which the test backend should refuse as closed, taps, and asserts the text is still "Partecipa!" and that no activity was started. A second test logs in Sara, opens 302, stops TestBackend, and taps while it is down. It restores the backend in a finally block and asserts "Partecipa!". It then taps again and expects "Gioca!" and a started PlayActivity, which proves the stream survived. Both tests first wait for API.isUserRefreshing to clear so that the login refresh does not race with the join.